Analytics2 has built up several aliases that do the same thing. Event logging goes through `log`, `logEvent` and `instance.logEvent`, and thread checks go through `check`, `track`, `init`, `flush` and `checkMainThread`. Callers use them inconsistently. The API should have one name per operation so call sites read uniformly and the companion stays small.

Today the Analytics2 companion has `log(name, params)`, which just forwards to `logEvent`. It also has `check`, `track`, `init` and `flush`, which all forward to `checkThread`, and `checkMainThread`, which forwards to `assertMainThread`. The names suggest different behaviour, such as flushing or initializing, that they do not have. In this class `WarningButton` calls `Analytics2.log` in two click handlers. I'm removing the aliases rather than keeping them as deprecated wrappers, because every caller can point at the real function directly and the misleading names would otherwise linger.

Here that means switching both `Analytics2.log(...)` calls to `Analytics2.logEvent(...)` with the same event names and null params. Elsewhere, `instance.logEvent` becomes plain `Analytics2.logEvent`, and the thread-check aliases become `checkThread`. `instance` itself is kept. Other callers of the removed names, including any Java callers relying on `@JvmStatic`, probably still need a look, and a full build is the check. Behaviour doesn't change, so a test only needs to confirm that the same events are still logged on click.